On the "my organization" screen, a user with no company sees a tip in place of the department list, and tapping it does nothing useful. If the user is later given a company, tapping the tip should load the departments and list their colleagues, with no need to leave and reopen the screen.

The existing tests probably open MyOrganizeActivity for a number with no enterprise and check that the no-data tip text appears in tv_tip_message. That covers the empty state, but nothing covers recovering from it. The tip lives in the rl_public_account_list_service_error_container view. It probably has no click handler, or one that doesn't re-run the department load. The activity's click wiring still needs a look to confirm which.

I'll pin the behaviour with a test. It opens the activity for a fresh number and waits until the tip container is visible, because loading is asynchronous. It then adds a company through app.backend.enterprise.addCompany, performs a click on the container, and expects colleagues(activity) to return exactly that company's single person. The waiting matters: if the test clicks before the tip appears, it would pass or fail by timing rather than by the reload behaviour. If the assertion fails, the fix is to have the tip's click re-issue the same departments query the screen runs on open, rather than adding a separate path.